In the Taobao order list, the "总利润" profit line on an order row keeps showing stale text when that order has no profit to display. Recycled rows can show another order's profit. When there is no profit, the profit view should be hidden so each row shows only its own data.

In TbOrderListAdapter's bind logic, tv_tborder_profit gets a SpannableString with "总利润 : ¥" and sized spans (sp_14 for the amount, sp_12 for the last three characters), but only inside a conditional branch. When that condition fails, nothing touches the view. Because this is a RecyclerView adapter, the holder may be recycled from an order that did have profit, so the old text and visibility carry over. I add an else branch that sets the view to View.GONE rather than clearing the text. GONE also collapses the space, so there is no empty gap.

Hiding in one branch means the other branch must make the view visible again, or recycled rows stay hidden. I still need to check whether the profit branch, or code earlier in the bind, already calls setVisibility(View.VISIBLE). If not, I need to add it. A test should bind a no-profit order into a holder that previously showed profit and check the view is gone. It should then bind a profit order into that same holder and check the view is visible with the right text.